The deployer's jobs tests have no check that deleting an application's KM data really reaches the KM system. If an app was deployed in an environment, the delete path should clean it through that environment's deployer-service, so KM revokes the tenant's deploy of the app. We need an end-to-end test that fails if the cleanup silently does nothing.

The existing tests in DeployerJobsTest cover things like asset collection and designer stores, but the delete-KM path behind /delete/app/queryDeployLogByAppDeleteKm is not covered. That endpoint probably looks up the app's deployLog records by application and env, resolves the deployer-service registered for that env, and asks it to revoke the app's deploy in KM. Without a test, a wrong env match or a skipped call would still return success.

I am adding a J3 test that uses a fresh random env name and app name so it does not collide with other tests. It registers a deployer service for the env with the existing deployerService helper. It deploys the app for tenant "deployer-t1" through the KM deployApp endpoint and keeps the returned eventId. It then inserts a deployLog document in Mongo that ties the app to the env, and calls the delete endpoint with that env in "envs". The test asserts code 0 on the response, then reads KM's deployLogs for the eventId and expects ext.status to be 4. I take 4 to be KM's revoked state; that still needs a check against the KM side. Checking the KM state, not just the response code, is the point of the test. No production code changes here.